The friends list screen no longer matches the shared base-layer APIs that the other list fragments now use. Those APIs cover the state observer, the dp/px helper, the popup menu, the toolbar retry view and the event bus. The refresh indicators also behave inconsistently. When a response says there is no further page, the footer should show "no more data" instead of just stopping. The pull-to-refresh header should always be dismissed. Bring this fragment in line with the sibling call-records and home fragments so the app builds again and paging feedback looks the same on every list screen.

Today the fragment subscribes to `friendsState`, `topResult` and `deleteResult` through an `observeState` DSL made of callback-style blocks: `onSuccess { }`, `onFinish { }`, a two-argument `onError` and a one-argument `onException`. In the finish block it checks the `isFirstPage` property. If that is true it calls `finishRefresh`, otherwise `finishLoadMore`, and then it always calls `finishLoading`. It also reads `isRefreshing`, uses `ScreenUtil.dp2px` and `showAtLocation` for the popup menu, binds retry to `toolbar.retryButton`, and posts to the event bus with an untyped `LiveEventBus.get`. The sibling fragments have already moved to the newer shape. There, `observeWithListeners` takes assignable listener properties (`onSuccess`, `onResponse`, `onFailed`, `onError`), the view model exposes `refreshing` and an `isFirstPage()` function, and the retry view is `actionButton`. This fragment is the holdout, so it needs the same translation.

Most of this is a rename, and I need to map the callbacks by meaning, not by name. The old two-argument `onError` is the server-reported failure and becomes `onFailed`. The old `onException` is the thrown-error path and becomes the new one-argument `onError`. If I swap them, `update()` and `update(true)` trade places and the wrong empty or error state appears. The same mapping applies in the `topResult` block. There both paths only redraw the rows, so a swap would be harmless, but I keep it consistent anyway. `onFinish` becomes `onResponse`.

The finish logic is a real behaviour change, not just a rename. I'm copying the rule from `CallRecordsFragment`. In `onResponse`, the view model has already updated its cursor. According to the comment there, a null or zero cursor means there is no further page, and that is what `isFirstPage()` reports at that point. So in that case I call `finishLoadMoreWithNoMoreData` so the footer tells the user the list is exhausted. Otherwise I call `finishLoadMore`. `finishRefresh` runs unconditionally, so the header never stays spinning, whether the request was a refresh or a load-more. The old trailing `finishLoading` goes away. I'll rewrite the comment to describe the cursor meaning instead of "which indicator matches the request type", because the old wording would now mislead.

The remaining edits are mechanical: `dp2px` to `dpToPx`, `showAtLocation` to `showAtAnchorView`, `isRefreshing` to `refreshing`, `retryButton` to `actionButton`, and `get<Int>` for the contact-list event, since the posted value is an `Int`. I'll leave the popup offset arithmetic as it is apart from the renamed helper. The delete handler only needs its `onSuccess` converted to an assignment. Other users of the old observer DSL and the old toolbar binding probably need the same pass; I still need to check the rest of the project.

A test should pin down the paging feedback and the callback mapping. After a response with a null or zero cursor, the footer should be in the no-more-data state and the header finished. After a response with a further cursor, load-more should finish normally. A server failure should call `update()` without the error flag, and a thrown error should call `update(true)`. A refresh success should clear `friends` before adding the new page, and a load-more success should append.